The search results adapter uses bare magic numbers where Android and RecyclerView provide named constants. It passes 0 as the SharedPreferences mode, sets the price text color to -1 to mean white, and compares adapter positions against -1 to mean "no position." Comments have to explain what these numbers mean. I want these literals replaced with their named equivalents so the code reads on its own. Behaviour must not change: sold-out pricing, color reset on reused holders, and ignoring taps before a position is known should all work exactly as they do now.

Right now the adapter reads the saved screen width with getSharedPreferences("userDefaults", 0). That 0 is the private mode. When an item is not sold out, the price color is reset with setTextColor(-1), and -1 is the int value of opaque white. All three click handlers compare getAdapterPosition() against -1, which is RecyclerView's "no position" sentinel. Parts of the comments exist only to decode these numbers. One says white is "(-1)". The first image listener explains that -1 is RecyclerView.NO_POSITION.

Nothing here is broken. The problem is readability. Someone who doesn't know that -1 as an ARGB int is white, or that -1 is NO_POSITION, has to trust a comment or look it up. Named constants carry the meaning at the call site, and they keep the code correct even if a reader copies one guard without its comment. One of the three position checks has no comment at all today.

There are a few ways to do this. I could keep the literals and add more comments, but the constants already exist. I could use Color.parseColor("#FFFFFF") to match the grey branch, but that parses a string at runtime on every bind, and Color.WHITE is a compile-time int equal to -1. So I'll use Context.MODE_PRIVATE, Color.WHITE and RecyclerView.NO_POSITION. MODE_PRIVATE is 0, Color.WHITE is 0xFFFFFFFF (which is -1 as an int), and NO_POSITION is -1. All three values are identical to the literals, so behaviour stays the same. Context, Color and RecyclerView are already used in this file, so probably no new imports are needed, but I'll confirm that when I compile. I'll leave the grey Color.parseColor("#D3D3D3") alone because there's no standard constant for that shade.

The comments need small edits. The "(-1)" in the color-reset comment goes away. The NO_POSITION explanation shrinks to the part that still says something: taps on a holder whose position isn't known yet are ignored. The third listener's comment about matching the other two guards stays accurate. I'm not changing getAdapterPosition() to anything else here, because that's a separate change.

For tests, I'd want to pin down three things. A non-sold-out item bound into a holder that previously showed a sold-out item should end up with white price text. A sold-out item should show the " SOLD OUT" suffix in grey. A click delivered while the position is NO_POSITION should not reach onSearchItemClick. I'd also read the width under private mode to confirm the stored value is still found.